The floor-selection bottom sheet, VelnoRiaDialogFragment, still inflates the old shared recycler layout through its generated binding. That binding no longer matches the layout the sheet should use, whose RecyclerView has a different id. The sheet needs to inflate the current recycler layout and attach its adapter and layout manager to that layout's list. Otherwise the floor list does not build or does not render, and users cannot pick a floor.

Right now the fragment holds a nullable RecyclerBinding and inflates it in onCreateView with layoutInflater and the container, without attaching to the parent. It clears the binding in the destroy hook, and getBinding() force-unwraps it. setupRecyclerView builds a VelnoRiaAdapter from themeColors and onItemClick, submits floorList, and configures getBinding().recyclerView with a LinearLayoutManager and that adapter. The layout the sheet should use is the one that generates RecyclerBinding2, and its RecyclerView is probably declared with the id list, so the property name changes as well.

The fix is a straight type swap in four places: the import, the binding field, the inflate call and the return type of getBinding(), plus the view accessed in setupRecyclerView, which becomes getBinding().list. I'm keeping the existing lifecycle pattern of a nullable field, a null-out on destroy and a non-null accessor, and not moving to a view-binding delegate, so the change stays small. The adapter, the click handling and sendFloorResult don't change. I should check whether anything else still depends on the old layout and whether it can be deleted. That's outside this file.

A test should open the sheet through show() with a floor list and check three things: the RecyclerView with id list is populated, it uses a vertical LinearLayoutManager, and tapping an item still delivers the floor result. Creating the sheet without show() should still throw when floorList is read, as the comment on that property describes.